The app has no working local proxy on 127.0.0.1. Its port is only a number that tests set by hand. Script sources' /proxy requests and the /mpvhls/ stream addresses that are built for mpv go nowhere. A real proxy should start with the app and serve both. The PyLoader test should prove that a /proxy request reaches the same spider that proxyInvoke picks.

Right now LocalProxy only builds addresses, and the port stays 0 unless something assigns it. Tests like DetailTest just set it to a fixed value. The PyLoader test only checks proxyInvoke directly, with siteKey choosing between spiders k1 and k2. Once the app starts a real server from App.onCreate, a /proxy request should hand its query parameters to the script loader's proxyInvoke. In the test I want to show that this path matches the direct call. So I open http://127.0.0.1 on LocalProxy.port at /proxy?siteKey=k1, wrap the resulting stream into the same {code, mime, stream} shape that proxied() already reads, and expect spider a's output with {siteKey=k1}.

This assumes the proxy is running under Robolectric, which probably happens through App's startup. It also assumes the server's SourceApi.py is the same loader instance the test configured. Both still need a look. The request uses only siteKey, so the parameter echo should match the direct call exactly. The code and mime slots don't matter here, because I only compare the body.